Across the app, screens hardcode full server URLs for REST calls, and the hosts differ between screens. The team-activity list in MyTeamActivityFragment is one of them. Endpoints should be defined in one shared place, so the backend address stays consistent and can be changed without editing every screen.

Right now MyTeamActivityFragment builds its activity query with actType "1" and actCity set to cityCode. It then passes a literal URL for the activities endpoint straight into HttpControl.httpGet. Other screens call the same activities resource with a different host literal, so the app can talk to different servers depending on where a request starts. There is already an HttpConstant class in com.taltetia.constant, and sibling screens are moving to it: HistoryActivity and TeamAttendanceAdminFragment use HOME_ACTIVITY for this same path. I'll import it and swap the literal for that constant. I won't add a per-class field, because that would just move the duplication around.

Everything else in the call stays as it is: the params, the ActivityResponseDao parsing and the callback. The only behavioural risk is that HOME_ACTIVITY probably resolves to a different host than this fragment used before, so I should check it points at the intended backend. A test or manual check should confirm that this fragment and HistoryActivity request the identical activities URL.